The hook that BackgroundTask calls on the UI thread when a task is cancelled is named onPreExecute. That name implies it runs before the work starts, and it misleads anyone who overrides it, as SearchTask's doc comment shows. The cancellation hook should be named for what it does. The worker and handler fields also need clear names.

At present, BackgroundTask has a no-op onPreExecute that its own comment says runs when the task was cancelled (MessageHandler code 3). MessageHandler's case 3 calls it, and TaskFuture.done sends code 3 when isCancelled() is true. So the name is simply wrong. SearchTask's doc already describes it as running "before the new search starts", which does not match what actually happens. I am renaming the hook to onCancelled instead of adding a real pre-execute hook, because nothing calls it before execution. I am also renaming the field defaultExecutor to handler, because it is a MessageHandler and not an executor. The unclear TaskParams2 becomes ParamsCallable, since it is a Callable carrying params.

Every override has to change with it: DocumentLoadTask, LoadDocumentTask, BookmarkLoadTask, SearchTask and the RulesTest task, including their super calls. MessageHandler's case 3 and its comment must change too, along with TaskFuture's references to handler and CallableTask's superclass. Any subclass left overriding onPreExecute would quietly stop running on cancel, so I will search for leftovers. The RulesTest case should pin down that cancelling records "cancelled on main".